When a splash screen's image is missing, the splash sequence goes wrong: the imageless splash hands over to the next screen, but is then shown on top of it, so the title screen gets covered. Such a splash should be skipped cleanly. Each expired splash's timer thread should also end instead of lingering.

When a SplashScreen's task fires and there is a next splash, it first calls start() on that splash and only then makes it current with setCurrent. A splash without an image probably moves on to its own successor straight from start(). That means the title is set as current, and right after that this task puts the imageless splash back on screen. The fix is to reverse the order: show the next splash, then start it. A splash that has an image still starts its timer at the moment it appears. One without an image then replaces itself, and nothing shows it again afterwards.

release() only sets timer to null and never cancels it, so every Timer keeps its thread alive after its one-shot task has run. I'll call cancel() when timer is non-null. Cancelling from inside the running task is fine, because it only stops later executions. A test should build a chain of logo, then a splash with a missing image, then the title. It should wait for TitleCanvas, pause a little, and assert that the title is still current.